The home live screen still calls the backend over plain HTTP when it loads the user profile and the live-stream list. These calls should go over HTTPS, like the other screens in the app, so that requests carrying user_id and apptoken work with an HTTPS-only setup.

Right now HomeLiveFragment posts two requests through HttpManager.executeHttpPostRequest with hard-coded "http://" URLs: fmapp_user, answered with what code 32, and app_index_living, answered with 129. Both send user_id and apptoken. The same hard-coded pattern appears in SettingActivity, PublishLivingActivity, the book and player screens, and elsewhere, and all of them are moving to "https://". This fragment has to follow, or it becomes the odd one out and may fail if cleartext traffic is refused.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every caller and change their structure, though. I am only changing the scheme and keeping the paths, parameters, handler and what codes the same, so the Handler logic stays as it is. I still need to check that HttpManager handles HTTPS with no extra configuration, and that the app's network settings do not need adjusting. A test should confirm that both calls reach the https URL with the same parameters, and that the handler still receives 32 and 129.